Only ACI switches can record which fabric they belong to, but EVPN fabric members are ordinary L3 switches and need the same link. Every L3 switch should be able to reference its fabric. ACI switches must keep exposing it with the same getter and setter.

Today ACISwitch keeps its own `fabric` Reference, with its own getFabric and setFabric, next to its ACI-only fields such as nodeId and fabricStatus. A plain CiscoL3SwitchDevice that sits in an EVPN fabric has no place to store that link. The cleanest fix is to move the field and its accessors up into CiscoL3SwitchDevice. ACISwitch extends that class, so it inherits them unchanged and callers still use getFabric and setFabric. A second, parallel field on the base class would leave two sources of truth for ACI switches.

In ACISwitch I remove the field, both accessors and the now-unused Reference import. Its other fields stay where they are. Serialization should keep the same `fabric` property name on ACISwitch, though I still need to check whether any mapper relies on the field being declared in the subclass. A test should set the fabric on an ACISwitch and on a plain L3 device, read it back, and round-trip it through the store.